Tapping a result row in the dining gallery search currently does nothing: the shared click handler treats that item type as a no-op. Taps on bound rows should give haptic feedback and report the tapped item and its position to the screen's listener.

Today ClickHandler dispatches on itemClickType. Type 0 opens date selection and type 2 works with a HomeListGenericHeaderFragment. Type 1 just returns Unit, with a comment saying it is left neutral. So any gallery search row whose listener is built with type 1 swallows the tap. The fix is to cast the target to SearchItemViewHolder, the same cast-and-act pattern the other branches use. Then I read the holder's itemData, trigger haptic feedback on its itemView, and forward the data and layoutPosition to holder.interaction.onItemClick.

The edge case is a row that is not bound yet, where itemData is null. There I do nothing: no haptic and no callback. I capture itemData in a local first, so the null check and the call see the same value. I use layoutPosition rather than an adapter position because it matches what the row shows on screen. I still need to check that the search holder actually constructs ClickHandler with type 1.

A test should cover three things. A bound holder delivers onItemClick with the right data and position. An unbound holder triggers neither feedback nor a callback. Types 0 and 2 keep their current behaviour.